The string helper class in com.tencent.omapp.util is called StringUtils3. The trailing "3" tells readers nothing, and it makes call sites across the app, in both Java and Kotlin, look like they use some odd variant. That includes report summaries, publish helpers, list adapters and tests. The class should carry the plain name StringUtils, and every caller should refer to it by that name. Behaviour stays exactly as it is.

The helper class is still declared as StringUtils3 and stays marked @Deprecated. Many places call its static methods directly. In ArtInfo.toReportInfo, truncate cuts the title to 10 and the image URL and imgExt to 100, and safeLength gives the content length. VideoInfo, PublishHelper, PageIdMap, DownloadTask, BaseNewsProvider, SettlementCenterActivity and UtilRulesTest use truncate, safeLength, isEmpty, nullToEmpty and appendQueryParam the same way. Nothing about the methods is wrong; only the class name is. So I rename the class and update every import and qualified call in step. I keep the package and method signatures, so callers change only in the prefix.

I could add a StringUtils that forwards to StringUtils3. That would leave two names for one thing, and the confusing one would stay around, so a straight rename is cleaner. In ArtInfo I also fix the comment that names StringUtils3.truncate, so docs don't point at a class that no longer exists.

The main risk is a name clash. Any file that already imports another StringUtils, for example from a library, needs a look so the new import doesn't shadow or collide with it. I also need to check that no reference to StringUtils3 remains anywhere in the project. The existing UtilRulesTest assertions on appendQueryParam should pass unchanged, which pins down that behaviour is preserved.